The Campus "Bus Stops" screen is only half usable. The All tab shows nothing, even when stops have been synced and stored. Tapping Nearby or All does not switch tabs. Tapping a stop does nothing, so a rider cannot reach that stop's predictions.

Wanted: the tabs switch, the All tab lists the stored stops by name, and tapping a stop opens its "Stop Predictions" screen.

In the routed graph, busStopsScreen(screen) registers the Bus Stops destination and gets nothing it could navigate with. BusStopsContent only reads nearbyStopsState. Its tabs have an empty onClick, and a row has no tap action. No stop-predictions destination is registered at all. The gaps follow from that. There is no stored-stops flow, no tab setter on BusStopsViewModel, and no route for a stop's tap. I'll add observeStops on the stop repository, an allStops state on BusesViewModel sorted with StopNameComparator, and setSelectedTab, which writes the tab's ordinal back to where selectedTab reads it. BusStopsScreen gains an onStop callback that defaults to doing nothing. An all-stops row is converted to a BusNearbyStop before it is handed on.

At the graph call site, busStopsScreen will take navigationRepository so it can push BusStopPredictionsScreenNavigation, and busStopPredictionsScreen(screen) registers the target. I'm keeping navigation in the graph rather than inside the composable, to match how the other destinations here wire their callbacks. The test should store a stop through the DAO, open Bus Stops, tap All, and expect the stop's name to appear. Tapping that name should then reach "Stop Predictions". The Nearby tab stays empty when no location is known, so it isn't a useful check.